MyHitsDialog still refers to its image view, title view, cover-image URL string and placeholder drawable by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. The dialog should refer to these resources by name, like its other bindings already do.

In MyHitsDialog, the @BindView annotations for imageView and titleView use bare integers, while contentView already uses R.id.content. loadCoverImage receives AppUtils.getString with a literal number, and the Glide placeholder and error calls use another literal. These numbers only hold as long as the generated R class keeps the same values. Any change to the resources can shift them, and then the wrong view, string or drawable gets bound with no compile error. I am swapping each literal for its symbolic name: R.id.image, R.id.title, R.string.myHitsImageUrl and R.drawable.avatar_placeholder.

The generated MyHitsDialog_ViewBinding calls findRequiredViewAsType with the same two view IDs. It has to switch to R.id.image and R.id.title too, or the annotations and the binder will disagree. R appears to be imported already, since R.id.content compiles. Each name still needs a check that it exists in the resource files. A test should inflate the dialog, confirm ButterKnife.bind succeeds (every binding is required), and check that the placeholder is avatar_placeholder.